Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. The post-discussion screen is one example: the empty-title and empty-content warnings, the network-error messages, and the server `errMsg` display all do this. A reader has to know that `0` means "short," and nothing links the number to Android's toast durations. The calls should say their duration explicitly with the standard short-duration constant. Behaviour should stay exactly as it is today, and the same cleanup should be applied consistently to the other screens and fragments that do the same thing.

In this activity, `ToastUtils.show` gets a literal `0` as its third argument in every call. That covers the save handler's validation branches (blank title, blank post text), the branch where `NetWorkUtil.isAvailable` returns false, the `errMsg` branch in the response listener, and `onFailed`. I'm treating `0` as a duration because that is how the value reads at these call sites. I should still confirm the `ToastUtils.show` signature before relying on that. The magic number is the whole problem. Nothing is broken, but the intent is hidden and it is easy to pass the wrong value by accident.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm using the platform constant rather than adding a constant inside `ToastUtils`. Android developers already know `Toast.LENGTH_SHORT`, and it is the value the helper most likely forwards to `Toast.makeText`. It is also a smaller change than adding overloads or altering the helper's signature, which would touch every caller. `LENGTH_SHORT` is `0` in the Android SDK, so the compiled behaviour should be identical: same messages, same branches, same duration.

The same pattern appears in ApplyActivity, CaseInfoDetalFragment and other callers, so I'll update those together to avoid a half-converted codebase. A project-wide search for `ToastUtils.show(` with a trailing `0` argument is worth doing to catch any leftovers. No logic changes, so there is little to test beyond the build succeeding. A lint or static check that flags literal durations passed to `ToastUtils.show` would keep this from coming back.